Booking flow modules such as the ticket purchase module are handed an untyped knot and have to cast it to the ride state themselves. A mismatch only shows up at runtime. Modules should receive a knot already typed to the state they handle, so the compiler catches mismatches. Separately, the details scene opened after a purchase should carry the purchase's passengers, booking constraints and ride id, not its token, request fingerprint and initial suggested routes.

Today `TicketPurchaseModule` implements the untyped `BookingFlow` by overriding `attach(CompositeKnot<Any>)`, which casts the knot to `CompositeKnot<RideState>` under an unchecked-cast suppression and forwards to its own `register`. The same cast-and-forward pattern repeats across the other feature modules, and the store that builds the ride knot casts in the opposite direction before calling `attach`. I'm making `BookingFlow` generic over the state, so this module declares `BookingFlow<RideState>` and its `register` becomes the override directly. That drops the bridging method. Its other implementers also need to declare their state type. `RideStatusStore.createKnot` then takes a `Set<BookingFlow<RideState>>` and calls `register` with no cast. `StateStore` stays on `Any`, and `HomeScreen` now casts in one place.

In `onChange`, when the state is `ActivePurchaseState`, the state is still returned unchanged along with a `RouteEffect` to `Scene.Details`. I'll build that scene from `passengers`, `bookingConstraints` and `rideId` on `rideData`, and update the comment to match. A test should check that an active purchase yields the details route with those three values and an untouched state.